The power quarantine add/edit screen starts several pickers and the signature screen with bare numbers as request codes (1 to 7), and matches the results against the same bare numbers. Nothing ties a launch to its handler. A later edit to one side alone would drop a result without any error: the project, accident type, work tools, power type, isolation method, reporter or signature. The launch sites and the result handling should refer to one shared definition for each code. Behaviour and the numeric values must stay exactly as they are.

At present the fragment calls startActivityForResult with the literals 1 to 7, and onActivityResult checks requestCode against the same literals. Request 7 is the signature screen, launched from onStoragePermission. Its result arrives with RESULT_OK and triggers picturePresenter.postPicture(true, -1). Codes 1 to 6 belong to the selection screens: project, accident type, quarantine objects (work tools), power type, isolation method and reporter. Those results come back under resultCode 2. Each branch reads "selectLists", or "selectedData" for the reporter, and refreshes its section.

The weakness is that each pairing exists only because two numbers happen to agree. The comment above the project launch already warns that result handling depends on these codes. Bare literals make that dependency hard to see and easy to break. If someone changes a launch to 8, or reuses 3 for a new picker, the handler quietly stops firing or handles the wrong result. The other screens in this codebase are moving in the same direction with named request codes, so this fragment should match.

My plan is to declare one constant per code in this fragment and use it on both sides. I'm naming them REQUEST_CODE_1 through REQUEST_CODE_7 rather than after their meaning. Every handler branch already carries a comment saying what it handles, and numbered names keep each value obvious at a glance. That numbering also keeps the existing comment that lists "1 marks the project result; accident type uses 2…" true without rewriting it. Each constant has to hold the same value as the literal it replaces. That way the codes are still distinct and nothing that relies on the actual numbers changes. A shared constants class across screens is another option. I'm not doing that, because each screen's codes are private to its own launch/result pairs and don't need to line up between screens.

One edge case follows from the two result-code branches. Code 7 is only checked under RESULT_OK, and codes 1 to 6 only under resultCode 2. Renaming must not move a check between those branches, so I'm leaving the structure untouched. The isolation-method launch sits inside an item callback, not the click switch, and it is easy to miss. It needs REQUEST_CODE_5 just like the handler does. The reporter launch sits next to extra setup for "contain_children" and "selectedDataId", and I'm only changing the request code there.

I also still need to search the rest of the fragment for any remaining startActivityForResult or requestCode comparisons that use bare numbers. Any leftover would reintroduce the drift this change is meant to prevent. The choose activities themselves probably don't look at the request code, since they only set result code 2 and the extras. They probably need no change, but I'll confirm that.

A test should pin down each pair. Launching each picker, then returning resultCode 2 with the matching extra under the launched code, should update the right list and text: for example, the project text resets when "selectLists" is null. A RESULT_OK return for the signature code should start the picture upload with index -1. The test should also assert that the seven codes are distinct and equal to their previous values.